The favourite-schools list depends on opaque helpers: ButterKnife.a, the diagnostics HtmlUtils and a_2.c for logging. Their intent is unclear, and they tie the list to code that is hard to maintain. The list should bind its rows, render the HTML "about" text and log render failures through the standard libraries, behaving exactly as it does now.

In FavouriteSchoolsAdapter the ViewHolder constructor binds its fields through ButterKnife.a. bindSchool sets the name, runs the about string through HtmlUtils.fromHtml and hands any exception to a_2.c.e. None of these names tells a reader what happens. The surrounding favourites screen has the same problem, with calls like x(), I(), V0() and h(...). I'm moving this adapter to ButterKnife.bind, to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and to Timber.e. I'm not reimplementing HTML parsing myself, because HtmlCompat already handles the API-level split, and legacy mode is probably the closest match to how the text renders today.

I'm keeping the try/catch, so a malformed about string still leaves the name set and logs the error instead of crashing the row. The generated ViewHolder_ViewBinding needs its Utils calls renamed to castView and findRequiredView. The scroll listener, the activity's addOnScrollListener call and the presenter's field names need to match too. A test should check that HTML in about renders as styled text and that a bad value is logged, not thrown.